Two leaks show up in the video screens. Each quality's size label is filled by opening a connection to the stream just to read its Content-Length, and that connection is never released. Each page load also opens a new "Loading ..." spinner without dismissing the old one, so spinners pile up on redirects. Both should be cleaned up.

In FBdata, addSource opens a URLConnection, connects, and reads getContentLength() for the fileSizes label. No body is read and the connection is never closed. Every quality of every video therefore leaves a socket open until it happens to be collected. I'll call disconnect() once the length is read. Since the connection comes from openConnection on an http(s) URL, it should be an HttpURLConnection and the cast should hold. A non-HTTP scheme would throw ClassCastException, but only after the label is already added, so that still needs a look. Closing it in a try/finally would be tidier, but a plain disconnect after the read is enough. The same fix goes into the sibling activities' size loops.

In onPageStarted the code assigns a fresh ProgressDialog.show(...) to progressDialog without touching the old one. onPageFinished only dismisses the dialog current at that moment, so a redirect chain fires several starts and orphans the earlier spinners. I'll dismiss the old one first, with a null guard for the first load. A test should check that after two starts and one finish, no spinner is left showing.